Repeated playback starts or repeated seeks in BassPlayer2 leave older timers running. The earlier buffer-polling timer and the earlier delayed stop timer keep firing alongside the new ones. Each new start or seek should replace the previous timer, so stale tasks no longer act on the player or pile up.

Inside the timerLock block, the start path assigns a fresh Timer to bufferTimer without touching the one already there. seekTo does the same with stopTimer under stopLock. A java.util.Timer keeps its own thread, so dropping the reference does not stop it. If play runs twice, or the user seeks several times in a row, the orphaned timers keep their scheduled work. The buffer poll runs every 500 ms after a 50 ms delay, and the comment says it cancels itself once stop is called. That probably means the old poll and the new one both run, and an earlier stop task can fire after a later seek.

The fix is to cancel the existing timer, when it is not null, right before reassigning it. This happens inside the same synchronized block, so the check and the swap stay atomic with respect to other users of that lock. I am choosing cancel-and-replace over reusing one Timer because a cancelled Timer cannot be scheduled again.

Two spots still need a look: any other place that assigns these fields, and whether a running task can handle its timer being cancelled mid-run. A test should start playback twice and check that only one poll remains active. It should also seek twice quickly and check that the first stop task never fires.